When a push message arrives and no task is running at all, the notification gets no real target, so tapping it does nothing useful. It should open the message's link, or otherwise the app's usual start screen, just as it does when only the launcher is running.

In GCMIntentService the notification intent starts out null. It is only assigned inside the loop over the tasks that getRunningTasks returns. When that list is empty the loop never runs, so the notification is built with no intent behind it. The probable result is a tap that does nothing, or a failure further down.

I could add a null check after the loop. Instead I start the variable at the sensible default: an ACTION_VIEW intent for the text from "http" onward when isHttp is set, or else an intent for CommonUtilities.CLICK_NOTIFICATION_WILL_OPEN_ACTIVITY. The loop can still replace it when it finds a matching task, so cases that already work keep their behaviour.

In PushTest I push a plain "Hi" before any running tasks are set up. The test then asserts that the content intent's saved component is FirstActivity, which is probably what that CommonUtilities constant names; I still need to confirm that. After this, the existing launcher-task part of the test reuses the same notification variable.